The video player's helper classes reach into the activity through a set of opaque numbered static accessors, such as access$3300 and access$5600, that each set one field or forward one call. Call sites are unreadable and the helpers hide what actually changes. Callers should read and write the state directly, under meaningful names.

Right now the cancel listener for the loading dialog calls VideoPlayerActivity.access$5600 to null out loadTask and access$5700 to null out progressDialog. When playerReady is false it also calls access$3300, which calls updatePlayButton(false), and access$1500, which sets paused to true. Several of these accessors return a constant that nobody uses, and their names say nothing. The listener already reads activity.loadTask and activity.playerReady directly, so those fields are visible from the listener. I can assign loadTask, progressDialog and paused in place. For updatePlayButton, dropping its private modifier is enough. A rename would keep one layer of indirection that buys nothing.

With the accessors deleted, every other user has to switch over too: NetworkErrorRunnable, the handler in Closure9 and the retry click in Closure3 (which also needs playItem made non-private). The two accessors that carry real logic get descriptive names instead, loadCurrentItem and togglePlayPause, and the handler and the play/pause click listener call them. Nothing should change in behaviour. A test should pin down that cancelling the dialog cancels a load that has not yet been cancelled and clears loadTask, leaves a load that is already cancelled alone, always clears progressDialog, and resets the button and sets paused only when the player is not ready.